The business and data view models get their settings through a generic switchable delegate whose purpose is unclear from its callers. They need a plain, dedicated settings store that gives the device's currency and the selected business. The selected-business lookup should also run against the database itself, not the DAO.

Today BusinessViewModel and DataViewModel both build a SwitchableDelegate from the Application and only use it as a settings store. Which behaviour they get depends on that delegate's internal type, so the call sites say nothing about what they receive. I am replacing it in both view models with BusinessSettingsStore. It wraps a CurrencyRepository and offers getCurrencyInfo and load, which is what callers actually use. When nothing is stored, load falls back to a new Business in the device's currency. I am not keeping the delegate behind a type check, since only one of its forms is ever used here.

The selected-business lookup in the view model builds its query from the DAO. It should take the database, the way the new store and BusinessDao.get do with BusinessDataQuery kind 0. So I import BusinessDataQuery under the alias BusinessQuery and pass dao.database. The fallback to defaultBusiness() when nothing is found stays. I still need to check the other callers of SwitchableDelegate. Tests should pin two things. A stored selected id must return that business, and a missing one must give the default. The currency fallback order must run SIM country, then network (not on CDMA), then locale, then US dollars.